The translate binding exposes its boolean flag through a setter called setSelectedState, but the value it sets is the binding's enabled state. The name misleads callers and layout bindings. The setter should be named after what it controls, so code and variable binding read consistently.

In TranslateBindingImpl, setSelectedState(boolean) writes its argument into the enabled field, and a comment there admits that the selected state is stored in enabled. setVariable sends variable id 32 to this setter with a Boolean cast. The mismatch between the setter's name and the field it writes is the whole problem. I am renaming the method to setEnabled and keeping its body. I could keep the old name and add a forwarding alias, but the method is declared @Override. That means the abstract declaration in TextBindingBase probably has to be renamed too, or the override breaks compilation.

The id-32 branch in setVariable has to call the new name. The generated bindings base, any layout XML that uses the selectedState attribute, and callers elsewhere still need checking. Whatever assigns id 32 should probably become an enabled identifier as well. I am leaving the parameter name SelectedState alone for now. A test should set variable 32 to true and false and check that enabled follows.